The callbacks on AuthListener use vague parameter names like paramPlatform, paramInt and paramHashMap. The other PlatformActionListener implementations also use arg0/arg1 or e. This makes the code harder to read. The listeners should use clear names that are the same across all of them.

AuthListener implements onCancel, onComplete and onError from PlatformActionListener. In these methods the parameters carry placeholder names: paramPlatform, paramInt, paramHashMap and paramThrowable. None of these names say what the value is. The int is the action code, and the map is the result. The bodies of onCancel and onError never read their parameters, and the onComplete lines I have in hand do not read them either. ShareListener and MultiShareListener have the same problem with arg0/arg1/arg2 and e. So I'll rename the parameters to platform, action, res and throwable in all three listeners, so every callback reads the same way.

This is only a rename. The signatures keep the same types and order, so the overrides still match the interface and callers are not affected. The progress dismissal and the toast or alert messages stay as they are. I should still check the rest of each onComplete body and rename any use of the old names there. No behaviour changes, so no new test is needed. Compiling the project and checking that the existing toast and alert text is unchanged is enough.